The rider message screen sends to the wrong people. When I untick riders one by one, they can still get the message, because a send with nothing left in the main selection falls back to an older list that never forgets anyone. When the agency filter hides some riders, "select all" also picks up empty entries, and a rider's phone number and name can end up paired with a different row than the one on screen. A send should reach exactly the riders that are highlighted, and nobody who was unticked.

The screen keeps two pairs of selection lists. Array_RiderTel and Array_RiderName hold the current selection. Array_ColorTel and Array_ColorName are a backup that D2S_SendMsg falls back to when Array_RiderTel is empty. In onItemClick, tapping a selected row removes its number and name from the Rider lists, but the Color lists are only ever appended to. So if I tick three riders and then untick all three, Array_RiderTel is empty and the send uses the Color lists. Those still hold all three riders, so they get the message anyway. The backup exists so a selection can outlive a reload, which empties Array_RiderTel. It was never meant to outlive a deliberate untick.

The second problem is in the reload. aRiderTel, aRiderName and lc_textview are sized to Items.size(), but the agency filter may keep fewer rows in sawonarray. The kept entries are written at index i, the row's index in the server result, not its position in the list. Anything that later indexes by list position therefore reads the wrong rider or a null. That includes the select-all loop, and onItemClick colouring lc_textview[position] (probably, depending on how lc_textview is filled). The select-all loop also runs over aRiderName.length, so every filtered-out slot adds a null to the Rider lists.

I want to keep the array sizes and only fix the indexing. Writing each kept row at sawonarray.size() - 1, right after the add, lines the arrays up with list positions. The filtered slots then gather at the end as nulls. Select-all then loops to sawonarray.size() so it never reaches them. Rebuilding the arrays at the exact filtered size would mean counting first or switching to lists, which is more churn for the same result. In onItemClick, when the rider is found and removed from the Rider lists, I also remove the same digits-only number and the same name from the Color lists. These removals go by value, not by index, because the two list pairs are not kept in step. Passing a String already selects the remove overload that takes an object, so a String is not confused with an index. This is still one unticked rider at a time. The send path and its "clear on success or select-all toggle" behaviour stay as they are. I'll reword the comments in D2S_SendMsg, the reload and the toggle so they match the new behaviour.

Some edge cases. A rider whose number is in the Color lists but not in Array_RiderTel, for example after a reload, is not touched by this removal. Tapping that row adds the rider back, which fits the toggle. The number is stored digits-only, so the Color removal must use StringUtils.getOnlyDigit as well, or it will silently miss.

For tests, I'd set up a filter that drops some rows in the middle, reload, and check that select-all gives exactly the visible riders with no nulls, paired by position. Separately, tick two riders, untick both, send, and check that nobody is messaged. I'd also tick a rider, untick it, tick another, and check that only the second one receives the message.